The session-state holder is named `UserAccountManager`, but it actually acts as the signed-in user's session rather than a manager of accounts. The name misleads readers of the view models that hold it. It should be renamed throughout so it reflects its role, with no change in behaviour.

`BaseViewModel` imports `UserAccountManager` from the signupandaccount package and exposes it as the public field `userInstance`, next to the connectivity manager, context, payment manager and application. Many subclasses and helpers redeclare the same field with that type, including the signup, phone, vehicle, credit card, intro, parking, permit and history classes, and also `LotRepository`. Some of these are `@Inject` fields. The class is probably the per-user session store, so "manager" describes it badly. This is a pure rename: the type becomes `UserSession` in the same package, and the field name `userInstance` stays, so call sites and injection points keep working.

Renaming the field as well would touch far more code for little gain, so I'm leaving it. The class file itself, its Dagger provider, and any comments that mention the old name also need updating. One example is the doc comment in `VehiclesViewModel`. No behaviour changes, so the real check is that the project compiles and the injection graph still resolves.